The market list can stop paging for good. After some failed or skipped loads (an error response, an empty response, a request that never goes out, or a scroll that fires before the first page has arrived), scrolling to the bottom never fetches another page until the screen is reopened. Pulling to refresh while a page is still loading wipes the grid and then fights with the load already in flight. Going back to the list also restores the wrong scroll position. Paging should always recover after any outcome, a refresh during a load should keep the list intact, and the user's position should come back correctly.

The fragment uses `gIsLoadingMore` as a single guard against overlapping loads. `loadCampaign` sets it before requesting. It is cleared only at the end of `ProcessJsonCampaignTask.onPostExecute` or in `GetCampaignListener.onFailure`. Every other way out of a load leaves it set, and because the scroll listener checks `!gIsLoadingMore && gIsHasData` before paging, a stuck flag means no further pages ever load. I count several such exits. The early return for an `"onScroll"` call while `gSumListPerPage == 0` is one. The branch where the request builder is never built is another. In `handlerCampaignDetail`, a non-success code only shows "Error while load campaign..." and a null result does nothing at all. Each of these needs to clear the flag, and I'll update the field's doc comment so it lists every place the flag gets cleared.

The scroll listener currently wraps `loadCampaign` in a new `Thread` named "MagentoBackground". That seems pointless. The HTTP call is already asynchronous through the builder's callback, so the thread only ends up reading and writing the guard flag and the filter fields off the main thread. That invites races on `gIsLoadingMore` and probably touches views from the wrong thread. I'll keep the runnable but call `gRunnable.run()` directly on the main thread, and fix the comment that says it runs on a background thread. I prefer this over making the flag volatile or synchronizing, because nothing here needs a second thread in the first place.

Both `onPullDownToRefresh` and `onPullUpToRefresh` reset `gSumListPerPage`, null out `gCampaignViews` and `gAdapter`, and start over, even when a page request is still outstanding. That discards what the user sees, and the in-flight response then lands on a reset state. When `gIsLoadingMore` is true, I'll call `loadCampaign(true, ...)` with the current filters and an empty `from`, then return without clearing anything. The intent is that the list stays as it is and only the refresh spinner finishes. I still need to check that `loadCampaign` really does end the spinner when the guard is set, rather than starting a second request.

Two smaller fixes. The restore path calls `gListAward.setSelection(mItemPosition)` right after restoring `mListState`. The variable that tracks list position is `mListPosition`, so the selection jumps to the wrong row. Also, `mActivity` is passed to `UserLogin.GetTokenBuzzeBees` when the request is built. I'm not sure it is reliably assigned before the first load, so I'll set it from `getActivity()` in `onCreateView`, after the null-container check, before anything can trigger a load.

Edge cases. The error branch in `handlerCampaignDetail` still posts to `gHandler` afterwards, and that post should be left as it is. The null-result branch should only clear the flag and should not end the refresh spinner, which matches the existing behaviour apart from the flag, so the doc comment on that method needs updating. The `"onScroll"` early return must clear the flag, because the caller set it just before. Otherwise the very first scroll before data arrives would lock paging.

For tests, I'd check that `gIsLoadingMore` is false after each exit path. That covers an `"onScroll"` call with no page yet, an unbuildable request, an error code, and a null result, and after each of them a following scroll to the bottom should trigger a load. A pull-to-refresh during a pending load should leave the adapter and the page count untouched. Restoring the fragment should select `mListPosition`. The scroll-triggered load should run on the main thread.